Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 17, 19 and 24. These are hard to read and easy to get wrong. Each check should name the API level it means, with behaviour left unchanged.

In this fragment, two checks use `SDK_INT > 10`. One gates `setProgressNumberFormat("%1dK/%2dK")` on the progress dialog. The other, in the `STATUS_RUNNING` branch, divides `size` and `down` by 1024 so they match the "K" format. The two must stay in step, or the dialog shows bytes labelled as kilobytes. I'll replace both literals with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. That keeps the strict `>` and the exact boundary, and it matches the comment about "above API 10". I keep the strict comparison rather than rewriting it as `>= HONEYCOMB`, so the boundary is visibly the same as before.

The same substitution applies elsewhere. `>= 11` becomes HONEYCOMB, `>= 17` becomes JELLY_BEAN_MR1, `>= 19` becomes KITKAT, and `>= 24` becomes N. Each operator stays as it is. A test would pin the boundaries. At API 10 the dialog keeps the default format with raw byte counts. At 11 and above it uses the K format with values divided by 1024.